The fake device media store is set up in several places: the forms test base registers its own with @Before and @After hooks and creates the camera folder, and single avatar tests in MineTest register another by hand. Tests that forget it run against a bare device, and the setups can drift apart. The media store and camera folder should be one shared part of the simulated device that every test gets, and tests should reach it through the app's content resolver, as the app does.

Today FormsTestBase makes the public DCIM folder in setUpDevice and registers MediaStoreStandIn under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It shuts the provider down in tearDownDevice. MineTest repeats the registration inside avatarTakenWithTheCameraIsCroppedUploadedAndSaved, and again in the gallery test, where it holds the provider object and calls "scan_file" on it directly. I want one owner for this. It should probably sit in the shared backend setup or the app start-up path, which I still need to check. Then FormsTestBase and MineTest can drop these hooks, the two imports and the provider field. The gallery test should call "scan_file" through mMain.getContentResolver() on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it goes through the same route the app uses.

There is an ordering problem if the provider only exists once the app is running. Gallery images then have to be written after startup. So in PhotosTest I move startLoggedIn ahead of the galleryImage calls, and in MineTest I scan after openMine. The shared setup also has to keep creating DCIM, because writeImage and galleryImage write into it. It also needs to shut the provider down the way tearDownDevice did. The existing camera, gallery and album tests should still pass. In particular, the picked URI has to resolve to the scanned file.